UpdateCheckWorker builds its own completer lambda and keeps a hard-coded update code in a field, with a comment about initialization order. Other workers hand startWork to a shared typed callback. The update check should follow that pattern so its logic lives in one place, with the same behavior.

Right now startWork logs "UpdateCheckWorker: startWork " and then passes b_2.y a lambda. The lambda calls GarviVoApplication.getInstance().updateManager.requestUpdateCheck(updateCode, completer). updateCode is a private val set to 57488333 and declared below the method. The comment is right that the value is set before startWork reads it, because WorkManager calls startWork only after construction. Still, it is a magic number tied to an ordering detail, and the request logic sits inline in this worker. DebugGcmTaskWorker instead passes MultiCallback(this, 18) to b_2.y, a shared callback chosen by a type number.

I will match that approach. startWork passes CallbackAdapter(this, 26) to b_2.y, and the updateCode field and its comment go away. I am not keeping the inline lambda because it would leave this worker as the odd one out. The risk is behavior drift. I still need to check that the type 26 branch of CallbackAdapter issues the same update-check request with the same code and always sets the completer, so the future never hangs. The log call stays first. A test should confirm three things: the log runs before the request, the update manager gets the same request, and the returned future resolves once the completer is set.